Several classes in the view-attribute instrumentation have names that say nothing about what they do, and some are plainly misleading. The class that loads the images behind graphics is called NameUtils. The registry of attribute descriptors is called EventBinder. The integer converter used by Visibility and Progress is called ViewSetter. The mapper that reads graphics from JSON is called EventMapper and is typed to JsonSerializable, not to the graphic type. Anyone reading the registration code or the tests has to guess what each piece is. The names should describe each role, with no change to behaviour.

Right now the attribute registration classes take an EventBinder collector. Two of them also take a NameUtils named appContext, which they hand to BindingContext as the image source. Integer attributes such as View and ImageView visibility use new ViewSetter() as their converter, but it converts a Number to an Integer and sets nothing on a view. The graphic attributes cast CodecAdapter.create(EventMapper.create(null)) to a JsonMapper of JSONObject to JsonSerializable. Inside, EventMapper keeps a map of per-kind mappers for empty, color and bitmap, and it reports JsonSerializable as its entity class. None of these names matches what the class does.

I want names that describe each role: ImageLoader, AttributeRegistry, IntegerConverter and GraphicMapper. I also want the mapper typed to Graphic rather than JsonSerializable, so the descriptor's value type reads AttributeDescriptor<JSONObject, Graphic, View>. The register parameters become imageLoader. The javadoc links and the Initializer fields move to the new names as well: imageLoader, attributeRegistry, and the getAttributeRegistry() accessor on ViewTreeTracker. I could leave a deprecated alias of each old name, but these types look package-internal, so probably a clean rename is enough. The narrower Graphic type is the only change in meaning. It relies on every kind mapper returning a Graphic, so fromJson's dispatch through the kind map needs to keep compiling with the new return type.

The rename reaches callers I have to follow through the project. The ViewTreeTracker constructor and getter, the other attribute registration classes, and anything that calls ProgressBarGraphicAttribute or ImageViewGraphicAttribute.register still need a look. The unchecked casts in the graphic attributes have to change along with the mapper's generic type, or they will fail to compile.

The test file mostly follows along. EditorRulesTest builds an ImageLoader for its BindingContext. It registers through an AttributeRegistry, and tracker.getAttributeRegistry() for the ProgressBar hook. It uses IntegerConverter for the Visibility and Progress descriptors and GraphicMapper for the background graphic. The existing assertions should pass unchanged, because nothing behaves differently. They cover two things. Descriptors are still found up the class hierarchy: Button picks up TextView's Text and View's Visibility. A background graphic set from JSON still reads back to equal JSON through JsonMapHelper.valuesEqual. The tests pass only if the rename left behaviour intact.